The transaction that shows the full-version screen from the events list passes its four custom animations as hard-coded integer resource IDs. These numbers break whenever resources are regenerated. The enter, exit and pop animations should come from the app's named animation resources, so they stay correct across builds.

In EventsAdapter, when the fragment manager's state is not saved, the code begins a transaction that adds a FullVersionFragment with custom animations and pushes it onto the back stack. The animations are given as raw integers (2130772000, 2130772003, 2130772007, 2130772008). Resource IDs are assigned by the build. Literal values like these can point at the wrong animation, or at nothing, once the resource table changes. That probably explains a janky or missing transition. I'll reference R.anim.full_version_enter, full_version_exit, full_version_pop_enter and full_version_pop_exit through the module's R class, which means importing com.meldaro.kids.breastfeeding.R.

Those four anim XML files need to exist under res/anim. I still need to check that they do, or create them, so the compile succeeds. The container ID 2131362230 passed to add() is also a bare literal with the same fragility. I'll leave it for now and flag it, because changing it means confirming which layout view it refers to. A test should open the full-version screen from the events list, then press back, and check that the fragment appears and that the pop animations run without errors.